The generated Apollo query classes have argument spacing in their query documents (`name: $var`) that does not match the current code generator's output (`name:$var`). Because OPERATION_ID is a hash of the document, the IDs no longer match what the generator and the server-side persisted-query registry expect. Regenerate these classes so the documents and IDs are consistent again.

TextBookListQuery builds its QUERY_DOCUMENT by passing a string to QueryDocumentMinifier.minify. In that string the variable declarations are already written as `$kindergartenId:ID!`, but the field arguments are written with a space after the colon, as in `kindergartenId: $kindergartenId`. OPERATION_ID is a stored hash of the document. If the generator now writes arguments without the space, the stored ID belongs to the old text. Any lookup that relies on the ID matching the document will then fail. Hand-editing one class would leave the rest out of step, so I am regenerating every operation: TextBookListQuery, InspirationTopicsQuery, LibraryGradesQuery, LabelDetailQuery, RecommendInspirationsQuery, MailboxListQuery, InspirationListQuery, FeedQuery, NoticeQuery, and the mutation UpdateSelectedLabelMutation, which also has a nested `isSelected` argument.

Field selections and variable definitions stay as they are. Only the argument spacing and the hash change. The IDs must come from the generator and must not be typed by hand. A useful test would check that OPERATION_ID equals the hash the generator computes for the document. I still need to check whether the server's persisted-query list has to be refreshed with the new IDs.